In the department search screen, method names say the wrong thing. The method that inflates the layout and binds the search box is called as if it registered a session receiver. The method that runs the department search is called as if it only showed an error dialog. Readers are misled about what happens in onCreate and on search. Names should match behaviour, here and in the sibling activities that share these misnomers.

In ActivityAllDepartment, onCreate first calls registerSessionReceiver. That method calls setContentView with doctors_activity_doct_search and then looks up views, starting with the EditText editQuestion. When the input is non-empty (whitespace counts), the click path calls showErrorDialog. That method asks DepartmentSearchFragment.search for matches and shows an AlertDialog only when the search returns false. Both names describe something the code doesn't do. I'll rename them to initViews and search. Adding explanatory comments instead would leave every call site still misleading, and several other activities already carry "despite its name" notes for the same problem.

Behaviour must not change. The call order in onCreate stays initViews, setupActionBar, bindListeners, addFragment, because the views must exist before they are used. The empty-length check and the dialog text stay as they are. The same misnamed methods appear elsewhere and get names that fit each one: initViews, toHalfWidth, searchDepts, searchNearby and setupActionBar. Comments that mention the old names need updating too. No test should see a difference, but I'd check that searching a missing department still shows the dialog.